The shared common module has renamed several APIs: the camera bean is now CameraInfo, and ClickUtil's fast-click check has a new name. Because of this, the central air-conditioner screen no longer compiles. It needs updating to the new names, with its behavior left unchanged, so the app builds again.

This activity imports com.welnetra.common.bean.Camera and uses Camera as a type throughout the file. Its power button guards the toggle with ClickUtil.isFastClick(1000): only when that call returns false does it flip switchOn and call setPower("power_m_s", 1 or 0). Both names have been renamed in the common code. Other activities are being moved over the same way. For the bean, they import CameraInfo under the alias Camera rather than rewriting every reference. I'll use that alias here too, so the type's call sites stay as they are and this screen matches its siblings.

The debounce call becomes ClickUtil.isWithinInterval(1000). The 1000 argument and the negation both stay. That only keeps the power toggle behaving the same if the new method has the same meaning as the old one, so I still need to confirm that in ClickUtil. The rest of this file may also use renamed members, so it needs a scan. Probably the only useful check is that the module compiles, plus a manual tap test confirming that rapid presses still toggle power just once within the interval.